The word search screen calls its list, layout-manager and loading-view APIs through short, unclear method names such as `L()`, `a(...)`, `h(0)`, `b(...)`, `H()`, `J()`, `j()` and `d()`. These are not the named public methods of the RecyclerView and LinearLayoutManager APIs, so the screen is hard to read and probably fails to build against the current libraries. Each call should use the matching public method, and the behaviour must stay exactly as it is today: the filter bar hide/show, scroll-to-top on reset, loading animation, and jump-to-item scrolling. The other search and course screens need the same treatment.

Each short call in this fragment stands for one list or animation operation, and I can tell which from how the code uses it. The scroll listener compares the value from `L()` against `adapter.getItemCount()`, and the comment says the bar hides once the last item is reached. So `L()` is `findLastVisibleItemPosition`. `a(listener)` on the RecyclerView registers scroll listeners, so it is `addOnScrollListener`. `b(smoothScroller)` follows `setTargetPosition`, so it is `startSmoothScroll`. On the loading view, `j()` sits next to making it visible and `d()` next to hiding it, so they are `playAnimation` and `cancelAnimation`.

The harder choices are the ones where a similar name would also compile. For the reset path, `h(0)` has to become `scrollToPosition(0)` and not `smoothScrollToPosition`. The courses screen keeps its smooth scroll-to-top under a different short name, so an instant jump is what this reset already does. In the jump-to-item path, `H()` is checked for equality with the target position before the adapter refresh, and in the restore-after-configuration path `J()` supplies the position to restore. I'm mapping `H()` to `findFirstCompletelyVisibleItemPosition` and `J()` to `findFirstVisibleItemPosition`. That matches how the courses fragment pairs them, and it keeps the meaning "already settled at the target" for the check. Swapping them would trigger `notifyDataSetChanged` too early on a partly visible item.

The edge cases are the ones the existing conditions already handle. The bar logic only runs when `computeVerticalScrollRange()` exceeds the height, so short lists keep the bar. Scroll-to-top runs only when the adapter has items. The smooth scroll is used only when at least 10 items follow the target; otherwise the adapter is refreshed directly. `findFirstCompletelyVisibleItemPosition` can return `NO_POSITION` before layout. That simply falls through to the idle listener, as before. I'm not changing any of these conditions.

The phrase search fragment, the courses fragment and the graph view need the same renaming, and probably their imports too. Anything else still using these short names needs a look. A test should pin down four things. The filter bar hides when the last item becomes visible in a list taller than the view. Reset jumps to position 0 only when items exist. Show and hide loading start and stop the animation. Jumping to a far target starts a smooth scroll and refreshes the adapter once scrolling goes idle.